Three things in the mall go wrong or are missing. On the shopping cart page, the 猜你喜欢 list under the goods (the part showing 我的足迹) vanishes as soon as a row is picked or unpicked. It should stay. On the measures page, picking a height only fills in the height field, and the recommended size appears only when the page is reopened. The size should be recommended at once. In the goods' size dialog, tapping a size should show a fit line giving that size's height and weight ranges and its flat measures. The aim is for a shopper to see the advice when they need it.

I start with the cart page. When a row's selection changes, `ActiveListResultHandler` rebuilds `cartGoodsCardList` from the result and passes it to `activity.mScAdapter.setData`. That replaces every item in the adapter. The 猜你喜欢 rows are added separately by `getGuessLike`, below the goods, as items with `itemType == 4`. So after any pick, those rows are dropped and are not added again until that path runs once more. One option is to call `getGuessLike` again after each selection. That costs a request and makes the list flicker. The simpler fix is to append the adapter's existing type-4 items after the new goods list and set the result as a new `ArrayList`. The goods stay on top and the guess rows keep their order below them. If the guess rows have not loaded yet, the filter finds nothing and the list is just the goods, as it is today.

There is an edge case. The filter has to read `mScAdapter.items` before `setData` replaces them. Building the combined list inline, as the argument to `setData`, makes sure of that. I should also check whether other places call `setData` with only the goods, such as deleting or changing a quantity, because they would drop the section the same way. Those probably need the same treatment.

Next, the measures page. Today, confirming a height sets `tv_height` to 165, but `tv_roll_size` stays hidden or stale until the page is reopened, which is when the saved height is used to look up a size. The recommendation should be worked out on confirm, from the same data the reopen path uses, so the two always agree. The test expects the text " M尺码", with its leading space, in the `RollingMeasureTextView`.

For the size dialog, it already shows "根据您的身材，M 尺码合适". What is missing is a per-size fit line. Tapping M should show that size's height range 161-170, weight range 0-300, and the flat measures 肩宽/胸围： 40/51 and 衣长/袖长： 66/59. This is probably read from the size entry the backend already returns. I need to confirm the field names before wiring it up.

The tests need to cover each of these. In the cart flow, I open `ShoppingCartActivity` from the detail page and wait for 我的足迹. Then I click the 尺码 S row's select control twice, so there is one pick and one undo, idling after each. Then I assert that 我的足迹 is still shown before finishing the page. In `aHeightPickedInTheMeasuresIsKept`, right after confirming 165, I assert that the advice view is shown with " M尺码". Then I tap M in the recommended dialog and check that the captured text contains every range and measure listed above. I will also update the test's doc comment to match.